Our list adapters are spread across several incompatible base classes. Some extend common.adapter, some lib.adapter, and some app.common.list with a separate holder type. Each family uses its own names for creating holders, binding data and reading the list. FamilyMembersWindowAdapter should sit on the same shared list adapter and holder types as the rest, so the list code behaves and reads consistently.

FamilyMembersWindowAdapter currently extends common.adapter.BaseListAdapter. Its onCreateItemHolder returns a BaseListViewHolder. That method inflates app_item_family_member_window, builds a FamilyMemberViewHolder2 with the listener, and stores it in windowHolder. It then hands the holder the list from getDataList(). The sibling adapters are moving to app.common.list.BaseListAdapter, which works with com.jude.easyrecyclerview's BaseViewHolder. Their creation hook becomes OnCreateViewHolder and their list accessor becomes getAllData(). I switch this adapter the same way. I don't add a bridge or keep the old base alive, because that would leave two APIs in place.

The behaviour itself stays the same. windowHolder still holds only the last holder created, and each holder still gets the list as it is at creation. I update the comments to name the new method and accessor. I should check that getAllData returns the list instance and not a copy. I also need to check that FamilyMemberViewHolder2 now extends BaseViewHolder and implements setData rather than the old bind method. A test should inflate a couple of rows and check that the members list and the click wiring still match what they were.